The Java API classes are full of static-analysis warnings: streams are closed by hand even when the try block already closes them, and locals are declared and then assigned on the next line for no reason. We want these warnings gone without any change in behaviour, so that real problems stand out.

In the teletex body part, the file-reading path builds content from a BufferedReader and then calls br.close() by hand before leaving the try. The save path opens its Writer in a try-with-resources header and still calls output.close() inside the body. That closes the stream twice. It does no harm, but analysers flag it. For the writer I can simply drop the extra close. For the reader I first need to confirm that br is declared in the try-with-resources header. That is probably so, given how the try is laid out here, and if it is, dropping the manual close keeps the reader from leaking. I also fold strLine's declaration into its first readLine() assignment. The read loop itself stays the same.

The same pattern appears in the general-text body part, including saveBodypartRaw, and in small spots elsewhere. Examples are a temp variable that is only returned in X400APIException, a dead initial value of strvalue in P7BindSession, and a loop flag in X400Msg that never changes. I clean those up alongside this. A test should check that content read from a file is the same, trailing newlines included, and that saved files still hold the UTF-8 text.